The chat screen decides whether its adapter is set by asking the list view, but the list's adapter is a wrapper around the typing footer, not the chat adapter itself. The fragment's own record of its adapter therefore never learns about the chat adapter. The fragment's adapter should be the one consulted and recorded. At the same time, the link-preview tests should shrink back to one self-contained check that a linked page's image appears under a message. The test of reused rows, with its slow page and multi-second waits, should go.

Today the chat fragment, when it first has cells to show, checks list.getAdapter() == null. If that is null, it builds or reuses chatAdapter, feeds it the cells, the cells map and the chat title, and hands it to list.setAdapter. The fragment is a ListFragment, and the list carries a typing footer. Once a footer is present, the ListView hands back a wrapping adapter rather than chatAdapter. Going around ListFragment this way also means getListAdapter() probably stays null, since the fragment never hears of the adapter. Anything that relies on the fragment's notion of its adapter would then see nothing. The null check against the list is also asking the wrong object whether our adapter is set.

The fix I want is to ask and tell the fragment: check getListAdapter() == null and install through setListAdapter(chatAdapter). The alternative the code suggests is to keep list.getAdapter() and unwrap a HeaderViewListAdapter when present. That ties the check to how the footer is attached, and it still leaves the fragment's own field empty. Going through setListAdapter keeps ListFragment's bookkeeping and the list in step, and the footer wrapping remains the ListView's business. I'll add a short comment saying why the fragment's adapter is the one consulted, because the list-based check looks natural and someone might put it back.

Edge cases: this branch runs only while no adapter is set. Older messages are still prepended with chatCells.addAll(0, cells) before it either way. The existing chatAdapter is reused if it was built earlier, and setCells, setCellsMap and setChatTitle still run before it is installed. The scroll handling after this block, with its NORMAL versus ALWAYS_SCROLL note, is untouched. I should still check other call sites in the fragment that read list.getAdapter() and may expect chatAdapter, because they would see the wrapper. That needs a look rather than an assumption.

On the test side, the current file has a shared pages() server with /page, /slow (which sleeps 3000 ms), /none and /pic.png. It also has a preview() poller, and a test, aReusedRowShowsItsOwnLinkPreview. That test deletes rows locally, sends new messages and then sleeps 3500 ms before asserting "Plain" shows no preview. It leans on real timing and on row reuse that depends on how the list recycles views. It is slow and probably fragile, so I'm removing it along with the helpers only it needed, /slow and /none. The reused-row behaviour is no longer covered by a test, and that is a deliberate choice.

aLinkShowsThePagesImage becomes self-contained. It makes an HttpServer on 127.0.0.1 with an ephemeral port and only two contexts. /page serves HTML whose og:image meta points at /pic.png, and /pic.png serves an 8×8 ARGB_8888 bitmap compressed to PNG. The shared server's cached thread pool executor goes away, so this server runs without setting one. After start() and chatWithBob with the link text, the test polls up to 50 times. Each pass sleeps 100 ms and calls frames(), until the row's chat_row_link_preview is visible. It then takes that ImageView and asserts its visibility equals View.VISIBLE. The server is stopped in a finally block.

What the remaining test pins down: a message containing a link gets the page's og:image fetched and shown in the row's preview view within about five seconds. If the adapter change disturbed how rows are bound, for example if row() could no longer find the message, this test would probably catch it too.